The app has no automated check that a fresh install actually works: that the first start seeds the bikes, setups, todos and inventory, fills the drawer, and shows the start page. I want Robolectric tests that start the main activity on a clean install and drive it the way a user would, so regressions in seeding and navigation get caught. The tests will reach into the database from Kotlin, so every caller should get the database's services the same idiomatic way, with no change to app behaviour.

Right now this view model gets the inventory DAO by calling getInventoryService() on the result of DatabaseService.getDatabase(getApplication()). It does this in five places. One is the item observer in the edit path, which fires again on every database change to the item. The others are loadMetadata, where the categories, manufacturers and models lists are observed, and the save path, which inserts a new item or updates an existing one depending on whether the id is null. My plan is for the database object to expose its services as Kotlin properties. The new tests can then read db.inventoryService and db.bikesService directly. Once the services are properties, Kotlin callers have to use property syntax, so these explicit getter calls have to become inventoryService.

I could keep the get…Service() functions and let the tests call them too. But having a property and a same-named getter both declared would probably clash on the JVM. Using one access style everywhere is cleaner, and the edit is purely mechanical, so I'm going with property access. Nothing about the observers or the insert/update choice changes, and the lines around each call stay as they are.

Other callers need the same edit. InventoryMainViewModel.load uses getInventoryService(), and SetupFragment's rename dialog uses getBikesService(). There are probably more call sites that I still need to find and update. The launch test should pin down that a fresh start produces the five drawer entries and the start page grid with five tiles. It should also check that the inventory holds 9 items and that Bike1 has its three setups and three todos. Each test has to reset the DatabaseService singleton so it runs as a new install.